The event detail body no longer builds against the current event, sponsorship, chapter and Q&A models or the section composables it calls. Several fields and parameters it uses have been renamed or retyped. I want the body to compile again and to behave exactly as it does today. The section order must stay the same, and so must each visibility rule: the banner needs both a sponsorship and the caller's flag, a null Q&A state hides the Q&A section, and a null or empty FAQ list hides the FAQ section. Sponsorship banner clicks must still reach the caller with the sponsorship id and a link.

The body lays out the header and toolbar, then the optional sponsorship banner (non-expanded branch only), the description, the chapter preview, the Q&A section, the FAQ section and the footer. Right now it reads fields that probably no longer exist. These include `event.chapterPreview.isVisible`, the sponsorship's `imageUrl`, `link` and `advertiser`, and `qnaState.entries` and `loadState`. It also passes the raw `windowWidthSizeClass` to components that now seem to want a width-class value, and it passes `null` to an `EventToolbar` slot that probably became a non-null function. The surrounding files are moving to new model types at the same time: the Q&A code switched to `eventQna.showEntryScreen` and `webViewState.webView`, and the route screen aliases `EventUiModel` as `EventDetail`. This file has to follow those changes.

I am doing a mechanical adaptation and leaving the layout alone. For the width argument I convert at each call site with the `widthClass` extension from the theme package. The other choice is to change this composable's own parameter type, which would ripple out to every caller. The chapter check becomes `event.chapterUiModel.showChapter`, and I pass the click through the renamed `showChapterClick` argument. The Q&A section now gets `qnaState.eventQna` and `qnaState.webViewState`. The toolbar's optional callback gets an empty lambda. I still need to confirm that a no-op there means the same thing as null did before, and not, for example, a visible button that does nothing.

The sponsorship banner needs the most care. Its arguments change to `statement`, `logoUrl` and `targetUrl`, and its click callback appears to supply a nullable link. Our `onSponsorshipBannerClick` takes a non-null string, so I wrap it and pass `link.orEmpty()`. The open question is whether a caller treats an empty string as "no link" or tries to open it. I should check how the caller handles it. The positional order of `statement` and `logoUrl` also needs checking against the banner's signature, because swapping two strings would still compile.

Every visibility rule stays as it is. Tests should pin down the following:
- The banner renders only when a sponsorship exists and the flag is set, and never in the expanded layout.
- A banner click with a null link forwards the id and an empty string.
- The chapter preview appears only when `showChapter` is true.
- A null `qnaState` hides the whole Q&A section.
- A null or an empty FAQ list hides the FAQ section, and the footer still appears on its own.